Tapping a tab in HeySlidingTabLayout, or setting its current tab in code, only moves the pager when each screen wires up its own tab listener. Screens that forget this show the wrong page under the highlighted tab. Any tab selection should move the ViewPager2 with it.

Right now only the two-argument setCurrentTab(index, smoothScroll) moves the pager. The single-argument setCurrentTab and the currentTab property just update the strip. A tap on a tab probably goes through the parent's setCurrentTab too, so the pager only follows if the screen's OnTabSelectListener does it. I'll override setCurrentTab(Int) to call super and then viewPager?.setCurrentItem(currentTab, false). That way taps and code-driven changes stay in step, and the null-safe call still covers a strip without a pager. The two-argument version must now call super.setCurrentTab directly, not assign currentTab. Otherwise the override would jump the pager without animation before the smooth scroll starts.

Swipes go the other way: the screen's page callback sets currentTab, which now calls setCurrentItem with the page already showing. ViewPager2 probably treats that as a no-op, but I should check it doesn't re-fire onPageSelected and loop. Screens that move the pager in their OnTabSelectListener are now redundant and need a look. A test should tap a tab label and check that the matching page is shown. It should also open a screen that starts on a non-zero tab and check the pager's current item.